The address list screen no longer builds against the updated base fragment, whose view-model accessor and onCreateView signature have changed. It should compile against the new contract and keep its behaviour: same scoped view model, address-type argument handling and navigation.

Today AddressListFragmentImpl overrides a `viewModel` property. Its getter builds a ViewModelProvider with an AddressListViewModelProvider fed from the ADDRESS_TYPE argument, and onCreateView is declared to return `View?`. The base AddressListFragment now probably expects a `getViewModel()` function and a non-null `View` from onCreateView. With those two mismatches the overrides no longer line up. I can't keep the property and bridge it, because an override has to match the base declaration. So I turn the getter into `getViewModel()` with the same body and tighten the return type. The observer setup then calls the function.

Behaviour should not change. ViewModelProvider still caches per fragment, so repeated calls return one instance. The argument only matters on first creation, and a missing or wrong-typed argument still falls back to DeliveryAndBilling. I still need to check that super.onCreateView really returns a non-null view. Other fragments are moving to their own updated base contracts at the same time. A test should pin down that navigation commands observed on viewLifecycleOwner still reach navigate, that repeated `getViewModel()` calls return one instance, and that the fallback address type still applies.